The Android glue class ZalvovanS and the classes around it carry a number of misspelled or misleading names. The result forward is called onActivateResult instead of onActivityResult, and the popup method is spelled threadsafe_showFacebookConnnectPopup. There is showAcheivementView, and listener locals are named after other operations, such as channelLoginListener and deleteSelectableFriendsListener. Parameters such as optionsele, netmableS and achivementID are unclear or wrong. These names make the code hard to search and easy to misread. The behaviour should stay exactly as it is, with every name saying what the thing actually is.

ZalvovanS forwards Android lifecycle events into the session and wires SDK listeners to game callbacks on DropBlock. Several of its names are wrong in ways that cost reading time. The activity result forward is called onActivateResult, although DropBlock calls it from its own onActivityResult override. The Facebook connect popup setter on DropBlock has a triple "n". The achievement entry point is spelled showAcheivementView. Local listener variables carry names left over from other operations. In requestFriends the local is requestSelectableFriendsListener, in deleteInviters it is deleteSelectableFriendsListener, and in the channel connect path a ConnectToChannelListener is called channelLoginListener. The parameter optionsele in selectFacebookConnectOption is not a word anyone would guess.

I am treating this as a pure rename with no behaviour change. The listener bodies stay as they are. So do the order of calls inside them, the index lookup into listChannelConnectOption, and the try around session.connectToChannel. The fix that fits best is to give each identifier the name of what it holds or does. The listener locals should match the SDK type they instantiate: requestFriendsListener, deleteInvitersListener and connectToChannelListener. I could leave locals alone since they don't leak, but they are exactly what misleads someone skimming deleteInviters into thinking it deletes selectable friends. For the index parameter, optionIndex matches how the comment already describes it. That comment mentions the name, so it has to follow the rename.

Local and parameter renames are self-contained. Public method renames are not. onActivityResult is called from DropBlock, so DropBlock's forward must change in the same step. threadsafe_showFacebookConnnectPopup is defined on DropBlock and called twice from the connect listener, once with true on success and once with false on failure. The definition and both call sites move together. showAcheivementView is public and currently empty. I still need to check whether anything calls it, for example native code bridging through JNI by method name. A string-based lookup would not fail at compile time, so I'll search the native side for that name and for onActivateResult before renaming.

The same cleanup is worth making in neighbouring files while I'm here. BaseGameActivityForZalvovanS takes a ZalvovanS parameter named netmableS in SetZalvovanS, which should just be zalvovanS. Its unlockAchievement has achivementID, which becomes achievementID. In InAppPurchase the local mTID has an "m" prefix that suggests a field, and it is passed as the last argument to threadsafe_requestVerify. Renaming it to transactionIdOnMarket makes it obvious that it holds getTransactionIdOnMarket rather than mTransactionId. These are all local or parameter names, so no callers break.

One edge case is that DropBlock's onActivityResult overrides the Android method of the same name, while ZalvovanS's new onActivityResult does not override anything. ZalvovanS is a plain class, so the shared name carries no override semantics there. It simply reads as the forward it is. I'll also make sure no other activity or plugin class still calls onActivateResult, because that would now fail to compile, which is the outcome I want rather than a silent miss.

For testing, the main goal is to confirm the result forward still works after the rename. A Facebook connect flow should still deliver the activity result into the session, and the connect popup should still be shown on success and hidden on failure. Selecting a connect option by index should still pick the same entry from the stored list. A build that compiles cleanly is the primary check for the Java side. A grep of native sources for the old spellings covers anything that calls these methods by name.